The VPN server list adapter has accumulated compiler warnings and small readability problems. Its signal-icon array has a misspelled name, a null-safe call is made on a value that can never be null, and the selected bean is explicitly cast before being put in the result intent. The server-list screen shows the same cast. This code should read cleanly and compile without those warnings, with no change to what the user sees or to the result returned to the caller.

Right now onBindViewHolder reads the bean from list, an ArrayList of non-null VPNBean, and then calls vpnBean?.let. The safe call can never matter, so the compiler warns about it. A plain let keeps the scope block and drops the warning. The drawable array is named signles, which looks like a typo, so I'll rename it to signals. Its two uses in the icon choice must change with it. The choice itself stays as it is: index 0 when value is above 3, otherwise value.

The click listener puts list.get(position) into the intent with an explicit cast to Serializable. ServerListActivity does the same with vpsBean. If VPNBean already implements Serializable, the cast is redundant and the import can go. Before dropping it, I need to confirm in VPNBean which interface it implements. If it were Parcelable, the call would bind to a different putExtra overload, and whatever reads the "vpn" extra back would have to match. Anything else that uses these names, including signles from outside the adapter, probably needs a quick search too.

While I'm at it, ServerListActivity has loosely named locals, list1 and the loop index item, which I'll rename. VPNListActivity passes the literal "get" as its request type, which should become the BaseRequest constant. A test should pin down that tapping a row still returns RESULT_OK with an extra under "vpn" that is the same bean. It should also check that the selected row and the signal icon chosen for each value are unchanged.